The switch-account test is flaky. After tapping switch, it waits for the confirm message to appear in the dialogs and then clicks confirm on the latest dialog. An error dialog from the office-hours load can appear after the switch confirmation, so the test may click the wrong dialog. The test should reliably confirm the account switch.

The test taps switch(). It then waits until dialogTexts() contains the change_account_confirm_msg string, and finally clicks lblConfirm on ShadowDialog.getLatestDialog(). The wait only proves that some dialog holds the text. It does not prove that the latest dialog is that one. The main screen also loads the parent's centre's office hours, and the test server's empty page for that list probably leads to an error dialog. That dialog is also a confirm dialog, so it has an lblConfirm view, and it can be shown after the account-switch dialog. The click then lands on the error dialog, the activity never finishes, and the check for LoginActivity fails.

I want the wait and the click to target the same dialog. I'll define a local lookup over ShadowDialog.getShownDialogs(). It takes the last dialog that is still showing and whose decor view's texts contain the asked message. I'll wait until that lookup is non-null and then click lblConfirm on its result. This means I need the import of texts in place of dialogTexts, since texts takes a view. Stubbing the office-hours response is the alternative, but it would hide the race rather than make the test robust to dialog order. The test still has to pin down that main finishes and LoginActivity is the last started activity.